On the registration screen, the text the user types is checked against the entries under PASSWORD, yet the code keeps it in a variable called email. The name misleads anyone reading or changing this check. It should reflect what the value is, with no change in behaviour.

Right now onClick shows the progress bar, trims the text from mEmail into a local named email, and reads the PASSWORD child once. In onDataChange it opens AddBook when that string matches the pattern and exists as a child key. The value is never treated as an email address. It only serves as a key under PASSWORD, so the name is wrong. I rename the local to password and update both uses in the condition. I leave the mEmail field as it is, because renaming it probably means touching its binding and the layout id elsewhere, and that still needs a look before I widen the change.

The local is captured by the anonymous ValueEventListener, so it has to stay effectively final. A plain rename keeps that true. Nothing else in the method reads the old name, as far as the visible code goes. A test should confirm that behaviour is unchanged: an entry that exists under PASSWORD still starts AddBook and hides the progress bar, and one that does not exist still does not start it.